Request codes such as 6000, 7000 and 777 are written as bare numbers in several fragments. A sender and its receiver each hard-code the same value, so a typo or a later edit on one side silently breaks the hand-off. The codes should be defined once, under readable names.

In RearFrontFragment, onDataResult passes its intent to targetFragment through onActivityResult with the literal 6000 and RESULT_OK. KinoWrapContentDialogFragment does exactly the same. Whatever fragment receives the result probably checks for 6000 too, and nothing ties the two numbers together. The same holds for 7000 in KinoDialogFragment and for 777, which the sign-in fragments use both to start the Google intent and to check the result. I could add a companion constant per class, but these codes cross fragment boundaries, so one shared RequestCode holder in the main package fits better. I will name this one FILTERS_CHANGED.

The value must stay 6000. Any receiver I have not touched yet still compares against the literal. I still need to find those receivers and switch them to the constant. A test should check that a result sent from onDataResult arrives at the target with the same code the target listens for.